When the "clear" preference is on, a message's notification should be cleared from the shade as soon as its chat head has the message. Otherwise the user sees every message twice. Replying from the chat head must still reach the messenger after the notification is gone.

Right now the notification handler passes each message to chatHeadService.addChatHead, either on the filtered messenger path (Telegram, WhatsApp chats other than the "WhatsApp" tag, Instagram) or on the unfiltered else branch. Nothing looks at the "clear" preference at that point, so the original notification stays in the shade. The fix is a small helper called right after each addChatHead. When sharedPrefs has "clear" set, it calls cancelNot with NotificationWear.notificationID for that nameTag. Calling it only after addChatHead means a notification that the filter skips is never cancelled. Both branches need the call.

The reply route is what worries me. Replies probably rely on the cached NotificationWear data, not the live notification, but I still need to check that cancelNot doesn't drop that cache. I also need to check what happens if notificationID has no entry for the nameTag. The test should turn "clear" on, post WhatsApp and Telegram messages, and assert that no active notifications remain. It should then send a reply from Bob's window and check that the reply broadcast carries the typed text.